Every time the questions screen comes back into view, it reloads using whatever paging cursor was last set, not the first page, so the list can show a later page or repeat rows. When the list becomes empty, the old items stay visible behind the empty state and the pull-to-refresh spinner keeps spinning. Failed requests can also leave the refresh or load-more indicator stuck. Returning to the screen should show fresh first-page data, and the indicators should always stop.

Right now onResume calls getData() with the current value of sort, which is the paging cursor. If the user has scrolled through later pages, coming back to the screen fetches from that cursor, not from the start. I'll clear sort before calling getData() so every resume loads the first page. On the first-page path, when result1 is empty, the code only shows the empty layout. The adapter keeps its old items and finishRefresh is never called. So I'll also give the adapter the empty list and finish the refresh there.

On the error paths, the branch that resets sort to "" only calls finishRefresh. If the failure came from a load-more request, the footer probably keeps spinning, so I'll call finishLoadMore there as well. The outer else branch, which only shows a toast, stops neither indicator, so it gets both calls. Tests should cover three things. Resuming after paging should request the first page. An empty first page should clear old rows and stop the refresh. A failed refresh or load-more should stop its indicator.